The shared preference manager in app.shelf is being renamed to BLPreferenceManager, and every caller must refer to it by that name. ShelfDetailPreference still calls the old AppPreferenceManager name for every read, write and commit, and for its nested PrefFileType. Once the rename lands, the class will stop compiling. It needs to follow the new name, as the other preference holders do. Behaviour must not change: the same keys, the same defaults, the same file type and the same repair of bad values. Existing users' shelf settings must still load.

Today ShelfDetailPreference imports both AppPreferenceManager and its nested PrefFileType from app.shelf. Almost every method calls AppPreferenceManager.getInstance(). That covers loadStorage, the big load routine for download mode, auto-open, sort order, layout, fixed, sync and folder path, the setters, the three dialog-skip flags, and the restart view type. Every call targets PrefFileType.SHELF_PREFERNCE. Most calls use the imported PrefFileType. A few spell out AppPreferenceManager.PrefFileType.SHELF_PREFERNCE in full, for example in loadStorage, getRestartViewType, loadFolderPath, the dialog-skip getters and setRestartViewType.

The need is purely the rename. The manager class is taking the name BLPreferenceManager. No old name will remain, so every reference here breaks, including the fully qualified enum references. I could keep a thin class under the old name that forwards to the new one. That would leave two names for one manager and hide which one is current. Java also has no import aliasing, so no trick at the import site helps. The honest fix is to point both imports at BLPreferenceManager and BLPreferenceManager.PrefFileType and to replace every qualified use. I'll keep the same mixed style, short PrefFileType in some places and fully qualified in others, rather than tidy it now. That keeps the edit mechanical and easy to review.

Nothing about the calls themselves should move. The method names stay as they are: getString2, getBoolean2, getInt2, putString, putBoolean, putInt and commitPrefs. The keys stay, whether they come from R.string resources, the literal "select_view_mode", or the static deleteDialogSkipKey, dlDialogSkipKey, cancelDialogSkipKey and restartViewerKey. The enum constant keeps its odd spelling, SHELF_PREFERNCE. Fixing that spelling is a separate concern and would widen the change. Because the keys and file type stay identical, settings already on a device keep loading.

The edge cases live in the load paths, and I want them untouched. The sort and layout reads default to "", so valueOf throws IllegalArgumentException. The catch then writes the default back and commits. Download mode reads the same way. Auto-open defaults to true, while fixed and sync default to false. The folder path falls back to defaultFolderPath. getViewMode falls back to 0, and getRestartViewType falls back to defaultRestartViewType passed through RestartMode.of. The existing log messages, typos included, are not mine to fix here.

Other callers must follow in the same step. UpdateInfoPreference, SocialSharePreference, TitleVolumePreference and ShelfRevisionPreference get the same treatment, and the manager class itself is renamed alongside. There are probably more users across the project. I'll search for any remaining AppPreferenceManager reference, including fully qualified ones and any in tests, before calling this done. Otherwise the build will fail elsewhere.

A test should pin down that behaviour survived the rename. With an empty SHELF_PREFERNCE file, loading should give the defaults. Autoopen should be true, fixed and sync false, and getViewMode 0. The sort and layout keys should afterwards hold the default enum names, written back by the repair branch. The three dialog-skip flags should read false. A round trip through setSortOrder, setLayoutType, setRestartViewType and setViewMode should read back the same values. Compiling the project with no old-name references left is the other check that matters.